The content SDK sometimes never finishes starting up. If `tryInit` runs before `init()` has supplied the flag, the manager stays stuck "waiting for QFQ SDK init" even after the flag arrives. Also, after a failed load, the quick retries (the first three) do not actually start a new load. Initialization should go ahead once the flag exists, and every retry should make a real load attempt.

Right now `tryInit` starts by returning when `initState == -2 && flag != null`. That condition is inverted. Once `init()` has set the flag, a state still parked at -2 keeps returning "等待QFQ SDK 初始化完成" and never loads. The check that actually parks the state at -2 when `flag == null` runs only after the main-process and mini-program checks. So in other processes, `logFlag(false)` probably fires before `init()` has even run. I'll flip the first guard to `flag == null` and move the parking block (set -2, `logStep()`, return) ahead of the process checks. Waiting for `init()` then comes before anything else, and the process decision is only made once a flag exists.

For retries, the callback calls `tryInit()` directly when `getRetryCount` is at most 3. `initState` still holds the value from the failed attempt, so the guard against a second concurrent load probably rejects it. I'll route that branch through the existing `retry()` helper and have it reset `initState` to -1 first. I still need to check that the delayed Handler path also goes through `retry()`. A test should pin down three things: calling `tryInit` before the flag exists leaves the state at -2; calling it after the flag is set proceeds to a load; and a failure with a retry count of 3 or less triggers a real reload.